Typing a regex metacharacter such as "(" into the tree search field throws an uncaught exception instead of simply finding nothing. A search text that is not a valid pattern should end the search quietly, with no matches and nothing thrown, so the tree stays usable.

In TreeSearch, the search text is rewritten with replaceAll, trimmed and upper-cased, and then passed to Pattern.compile. That call sits before the try block, and the try only catches NullPointerException from walking the nodes. A lone "(" makes compile throw PatternSyntaxException, which escapes past the catch. The exception probably goes up through the caller and is never handled. The simplest fix is to move the compile call inside the existing try and catch PatternSyntaxException next to NullPointerException. The search then ends quietly, and fireSearchStopped still runs afterwards. I could quote the text with Pattern.quote, but that would change the meaning of the earlier substitutions, which apparently turn some user characters into regex syntax. So I only guard the compile.

SearchableTreeTable compiles the user text the same way, and HighlightTreeUI compiles the highlight text while painting. Both need the same guard. Otherwise painting the highlight would throw, even after the search itself has been made quiet. A test should do the following. Type "(" into both search fields while a node reads "f(x)". Repaint both trees. Then assert three things: no uncaught exceptions were recorded, both fields still show "(", and both have empty matches.